The generated Java carries casts that do nothing, because the value already has the target type: casts to BTypeReferenceType on the type-reference constants, and casts to Object or BString on return values. They clutter the output and trip linters. The output should drop redundant casts and behave exactly as before.

In populateTypeRefAnon0 and populateTypeRefAnon1, the local `type` is assigned from $typeRefType$$anonType$_0 and _1 through an explicit (BTypeReferenceType) cast. I am treating those fields as already declared with that type, so the cast does nothing. That needs a check against their declarations before I drop it. If they are typed more broadly, removing the cast breaks compilation. The same pattern shows up in the companion file: (Object) on strand.returnValue and on the FromString and FromHexString results, and (BString) on the value stored into frame.$_ret_jobject_var_$.

I am removing only casts that change nothing. Casts that do narrowing, like (BString)$_ret_jobject_var_$$1 into frame._0, stay as they are. The code that emits these casts probably needs the same fix, so regenerated output doesn't bring them back. A test should compile the output cleanly and confirm that the singleton readonly values, with their LinkedHashSet ordering, come out unchanged.